Across the codebase, many small methods assign a computed value to a local variable only to return it on the next line. Examples are the countdown text builder, the three log header helpers, the stack-trace-to-string helper and the date formatter in DeployDialog, and similar getters elsewhere. These throwaway locals, some with misspelled names, add noise and trigger static-analysis warnings about redundant variables. The wanted outcome is for these methods to return the expression directly, with every returned value and output format unchanged.

In DeployDialog, the countdown method builds its "time left to deploy next version" string into a local `s` and returns it. `getHeader`, `getDemoHeader` and `getLiveHeader` each store `getDateAsString()` in a local and then append a suffix. `getExceptinAsStirng` stores `sw.toString()` in `sStackTrace`, and `getDateAsString` stores the formatted date in the misspelled `dateAsStirnt`. None of these locals is read again or used for logging, so each one only adds a line and, in one case, a typo.

I'll inline each expression into its return statement. That keeps evaluation order and side effects the same: `printStackTrace` still writes into the writer before `toString` is called, and the `SimpleDateFormat` is still created per call. I'm not renaming the misspelled method `getExceptinAsStirng`. Renaming it would ripple into its callers and go beyond a pure redundancy cleanup, so it can be a separate change. The same inline-the-return cleanup applies to TransactionFactory, OfflinePlatformValidator, JNLPDocument, DownloadResultBean and probably other files I still need to sweep.

There are no edge cases in behaviour because the transformation is purely syntactic. The one thing to watch is that the multi-line `String.format` call and the stream chains keep their arguments intact after reflowing. Existing tests should pass unchanged. If I add anything, it would pin the header strings to the date followed by "  -  ", "  -  DEMO: " and "  -  LIVE: ", and check that the countdown string keeps its zero-padded hh:mm:ss layout.